When the episode web view fails with a network error, the alert is shown with a toast duration as its mode flag. So the screen's behaviour after the alert is wrong or unclear. The user should see the network error and then be taken out of the broken screen, not left on it.

In EpisodeWebViewActivity's network-error branch, we call baseFragmentUtil.defaultAlert(getString(R.string.network_err), Toast.LENGTH_LONG). The second argument reads as a toast duration, yet defaultAlert appears to treat it as a behaviour flag. A Toast constant probably only matches some mode by coincidence of its integer value, and that hides the intent. The same pattern shows up in LetterFragment, LetterReportListActivity, PeriodActivity, FileProviderActivity and AgeGateDialogFragment. I'll replace it everywhere with BaseFragmentUtil's named constants.

Here the screen can't go on without the data, so BaseFragmentUtil.ACTIVITY_FINISH is the right mode: the alert shows, and dismissing it closes the activity. That means importing BaseFragmentUtil and dropping the now-unused Toast import. The age gate case only needs ALERT, because there the dialog should stay. I still need to check in defaultAlert that ACTIVITY_FINISH really finishes the host activity. A test should confirm that on a network error the alert is shown and, once dismissed, the activity is finishing.